The proxy setup hands the no-SNI configuration an empty, private CNAME map, so it never learns the current host's CNAME. It also leaves no DNS helper and no local proxy server in place. Host lookups and no-SNI routing for the active backend therefore have no path to go through. The startup code should wire these up so the current host resolves and routes correctly from the very first request.

Right now `LocalProxyManager2.config` is built with the shared `noSniHosts` list and a fresh `ConcurrentHashMap()` for CNAMEs. Nothing else holds a reference to that map, so nothing can ever fill it. Startup also never sets `ProxyDnsUtils.helper` and never registers a server in `LocalProxyManager2.servers`. Lookups and proxying for the current host have no resolver or server to use. I'll pass `NoSniManager.cnameByHost` as the map instead of a throwaway one, so that CNAMEs registered through `NoSniManager.updateCname` show up in the live config. That follows the same shared-object pattern the code already uses for `noSniHosts`.

Then I'll set the helper to an `HttpDnsManager` over a single `LookupContext` with an empty list, and add a `LocalProxyServer(ResolverMode.DEFAULT)`. After that I'll call `updateCname` with `HostConfig.currentHost`'s host and cname. The order matters. The config and the default server have to exist before `updateCname`, because it probably replaces that default server for the current host pair. I still need to check how `updateCname` handles a null or empty cname. A test should check that after initialization the config's CNAME map contains the current host's mapping, that a helper is set, and that exactly one server is registered for the host pair.